Analytics events from the device list report under an opaque letter-coded page label (pageLabelU), and they go through the detail variant of the button-click tracker. The same problem affects the bill, listen-mode and broadcast-settings screens, which use pageLabelN, pageLabelS, pageLabelP and the bare pageLabel. Events from these screens should report under page labels that say which screen they come from, through the common module button-click call. The staff-code, payment-code and settings buttons on the device list are part of this.

In the device list adapter, three click paths report analytics: the staff-code listener, showQrCodeDetail and openDeviceSettings. Each calls trackModButtonClickDetail with SensorsEventTracker.pageLabelU, the module name from getModuleName(), and a Chinese button label. The letter-suffixed constants don't say which page they stand for, so readers of the data, and of the code, have to guess. The project is moving to descriptively named page constants. In the other screens I'm touching, bill pages get realTimeBookPage, the listen dialog gets realTimeBookListenPage, and broadcast settings get broadcastSettingPage. The simple three-argument module click becomes trackModButtonClick. The longer six-argument stateful switch call becomes trackModButtonStateClick. For this adapter I'll use deviceListPage with trackModButtonClick, and I'll keep the module name and button text exactly as they are so the event payloads only change in page identity and method.

I considered keeping the Detail method and only swapping the constant. But the sweep consistently retires trackModButtonClickDetail in favour of trackModButtonClick, so mixing the two would leave an inconsistency. I need to check that the tracker class defines deviceListPage and the renamed methods with matching signatures, and that no caller still depends on the old names before they go away. A test should check that clicking each of the three buttons reports deviceListPage, the current module name and the unchanged label. It should also check that the staff-code event still fires only when staffCodeListener is non-null.